The upload path in the portable testing screen copies its JSON parameter into a local variable that exists only to be passed along. This redundant alias adds noise. The method should read plainly and behave exactly as it does now.

In uploadData, the param argument is copied into t_JSON. That local is used once, as the first argument to webThread.execute, next to the authorization token and the upload URL. It adds nothing: it is never reassigned and never checked. The same kind of clutter sits in the four-electrode and basic testing screens, where a temporary string or view reference is introduced only to be used once, so I am cleaning those up together.

I will pass param straight to execute and keep everything else the same: the t_Authorization read from shared preferences, DEAL_TYPE 7, the progress message, the URL, and the handlerScan wiring. I am leaving uploadUrl's empty initial assignment alone so the change stays minimal. No behavior changes, so a test only needs to confirm that execute still receives the same three arguments in the same order.